LoginScreen is hard to read because its names and constants mislead. The LoginClient field and constructor parameter are called "listener", although the object is the client that the screen calls to enter the game or to report a failed connection. The news id that arrives through onSelected is kept in a field called "errorCode", and its parameter is called "playerId". The localize helper names its parameters "key" and "fallback" when it receives a language and an id. Label alignment and the GL clear use raw numbers. The names should say what the values are. Behaviour must not change.

LoginScreen keeps a LoginClient in a package-visible field named listener. It calls enterGame on it from confirm() and from the onSelected callback, and it passes it to BackKeyListener4. The cancel listeners in the portrait and landscape layouts read owner.listener and call onConnectionFailed on it. So the object is a client the screen drives, not a listener. The name misleads anyone who reads the screen. The same goes for errorCode. onSelected stores its first argument there, checks it with ConfigManager.isNewerNews, and confirm() later passes it to ConfigManager.setLastNews. Every use treats it as a news id, so calling it an error code, or the parameter playerId, sends readers the wrong way. A javadoc even explains that the playerId is stored as the errorCode, which is a sign the names are wrong.

I rename the field and the constructor parameter to client, and errorCode to newsId. The onSelected parameter becomes newsId too. That parameter now shadows the field, so the assignment has to be written as this.newsId = newsId. If I wrote a bare newsId = newsId, the field would stay 0 and confirm() would save the wrong id. This is the one place where a rename could quietly change behaviour, so I check it on purpose. I also rewrite the javadoc so it says the news id is stored and later persisted by confirm(). The localize helper's parameters become language and id. Its calls pass lang and "id_login", so the old key and fallback names did not match what the call sites send.

The magic numbers go too. setAlignment(1) appears on the title, name and message labels in both the portrait and landscape builders, and 1 is center in libGDX's Align. I replace each one with Align.center. In render, glClear(16384) has a comment explaining that 16384 is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT makes that comment redundant, so I shorten it to say that only the colour buffer is cleared. Both replacements keep the same values, so nothing visible changes. They only need the GL20 and Align imports.

I could keep the old field name and add a well-named accessor, but the cancel listeners already reach into owner's fields directly. A second name for the same thing would only add confusion. A plain rename keeps one name everywhere. Since the field is package-visible, every reader in the package has to move along with it. PortraitCancelListener and LandscapeCancelListener need owner.client, and LandscapeCancelListener's local variable becomes client as well. Other classes in the package, such as BackKeyListener4 or anything else that touches owner.listener, still need a look so the build does not break. The compiler will point out any I miss. I leave the SceneCallback interface's own parameter names alone unless they turn out to use the same misleading words. That is worth checking, but it does not affect behaviour.

The edge cases stay as they are. Both the confirm path and the callback path still check client for null before calling enterGame. The null message still falls back to an empty string. The onSelected work still runs inside Gdx.app.postRunnable.

A test should pin down that the id passed to onSelected is the one confirm() later hands to ConfigManager.setLastNews, because that guards the shadowing assignment. When isNewerNews reports an old id, onSelected should record it directly and call enterGame on the client. A client of null must not throw on either path.